The create-event screen no longer compiles against the updated picker and fragment-builder APIs used elsewhere in the app. The picker builder's parameter naming the host activity has been renamed, and the builder method for passing a long fragment argument has a new name. The fragment should build and behave exactly as before: picking participants and channels, keeping the previous channels when the picker returns nothing, and passing the selected time to a new instance. The dialog's radio-group listener should also not crash if a layout lacks that group.

Today CreateEventFragment opens SCPickerFragment for calendar users and for channels, passing activityClass = CalendarActivity::class.java as a named argument. The companion builder at the bottom chains addLongFragmentParam(KEY_SELECTED_TIME, selectedTime). The shared builders have probably been reworked so the picker takes fallbackActivity and the fragment builder offers withLong. Named arguments and removed methods simply fail to compile, so I switch both call sites to fallbackActivity and the companion to withLong. The semantics are the same: CalendarActivity stays the activity the picker relies on when it cannot use the caller, and the time is still stored under KEY_SELECTED_TIME. I still need to confirm that withLong writes the same bundle key type that the reading side expects.

In the dialog setup, findViewById<RadioGroup>(R.id.radio_group) is dereferenced directly. If a layout variant lacks that id, this throws. I make the call null-safe so the dismiss-on-change listener is only attached when the group exists. The initChange flag keeps skipping the programmatic first check. Without a group the dialog just isn't dismissed by a selection, which is acceptable.

For the channel result, the check is !selectedChannels.isNullOrEmpty(). I rewrite it as an explicit null check plus isNotEmpty, probably because the LongArray overload's contract-based smart cast is not dependable with the toolchain in use. An explicit null check guarantees the smart cast before toMutableSet. The behaviour stays the same: a null or empty array leaves invitedChannelIDs untouched. Tests should pin three things. First, an empty or missing CHANNEL extra keeps the previous channels, and a non-empty one replaces them. Second, the selected time survives the companion's newInstance path. Third, the dialog opens without crashing when no radio group is present.